Several names in SceneRenderer say something other than what they hold, which makes the class hard to read. The position used to place the character sprite is called `textPos`, though nothing text-related is drawn with it. The `loadCharacter` argument that picks which character file set to use is called `phase`, which collides in meaning with the face phase used elsewhere. In `drawFace`, the tool the current step expects is called `error`. The teeth loader's count uses snake_case unlike the rest of the file. Please rename these so they match what they mean. Behaviour must not change.

The class keeps a two-element coordinate array, `textPos`, set to {14, 25}. In the parts I have in front of me, its only reader is `drawCharacter`. There it supplies the `left` and `top` values for the character sprite, and during a blink it shifts `top` by 5 pixels for part of each 800 ms cycle. Nothing there draws text. The name misleads anyone looking for where text is laid out, and it hides the fact that this is where the character is anchored. I'm calling it `characterPos`, which fits alongside `chairPos`, `powerBarPos` and `boxPos`.

`loadCharacter(int level, int phase, int damageLevel, int stage)` uses `phase` only to build file names: "/character", "/tear" and "/eyes" followed by that number and ".png". It chooses which set of files to load, so it is a variant. "Phase" is confusing because `drawCharacter` already takes a `facePhase`, and `stage` separately controls which half of the sheet is taken. I'm renaming the parameter to `variant` and updating the Javadoc sentence that refers to "the phase argument". The name `stage` stays as it is, since that one is accurate.

In `drawFace`, the parameter `error` is described in its own comment as the tool the current step expects. It is compared with `cursor`, and when it is not -1 it indexes `toolImages`. It holds the correct answer, not a mistake, and mistakes are tracked separately in `mistakes`. Calling it `error` next to `mistakes` invites confusion, so I'm renaming it to `answer`, both in the body and in the comment. The -1 sentinel check, the word tiles 6 and 7, number tile 4, and the warning thresholds of 21 and 25 mistakes all stay as they are.

`loadTeeth(int level, int tile_count)` is the only snake_case identifier I can see in this file. It becomes `tileCount`, used for both the array size and the loop bound. The loop still runs from 1 to the count inclusive and fills the array from index 0, as the Javadoc describes.

Every rename here is either a private field or a parameter name, and Java callers do not depend on parameter names. So no other file should need edits. It is still worth a quick search for any reflective or string-based use of `textPos`, although that seems unlikely. I'm deliberately not touching the logic. Names like `blink` and `facePhase` could be argued over too, but they already describe what they hold. Method names stay the same, because changing public signatures would pull in callers for no benefit.

For verification, a build is the main check. If I miss a rename, an old identifier will fail to resolve. Because nothing changes at runtime, existing rendering behaviour should be identical. If there are any snapshot or manual checks, a few cases are worth confirming. The character should be drawn at 14,25 and bob during a blink. `loadCharacter` with a given variant should still request the same file names. `loadTeeth(3, 4)` should still request teeth3_1 through teeth3_4. When `answer` equals `cursor`, word tile 6 should appear, and otherwise the expected tool should be drawn.